The Wuhan station-map test describes its adminCode 4201 stations with names from other cities: 夷陵三斗坪 belongs to 宜昌 and 钟祥 to 荆门. The fake server data should match real geography, so a 宜昌 query returns only 宜昌's own station.

The class comment on WhStationMapTest says the Wuhan stations in data/blocks/stations.json are five, with 夷陵三斗坪 missing and 钟祥 suspicious. The body says the suspicious checkbox "adds 钟祥", moving the count from 有效站点3/5 to 4/5. Neither place is in 武汉, so a district lookup for 宜昌 could probably pick up those entries too. AutoStationTest now checks that the 宜昌 lookup shows 有效站点1/1 and that the only station is sid 57461.

The counts stay the same: five stations, 3/5 with the default quality, 4/5 with suspicious. So only the station names change, to 新洲旧街 (missing) and 江夏金口 (suspicious), both Wuhan districts. Any code or fixture that still refers to the old names still needs a look. The Wuhan test should keep pinning the 3/5 and 4/5 counts, and the Yichang test should pin its single station.